Across the codebase, values read from typed holders such as state flows, lazy serializers and context references are wrapped in explicit casts that the declared types already guarantee. This clutter hides real intent and makes reviews noisier. Reads should rely on declared generic types and stay free of redundant casts.

In this file, two reads carry casts that add nothing. The first is the locale lookup that casts the value of localeHolder.localeSetting to LocaleSetting before calling get(0). The second casts ContextHolder.ref.get() to Context. If the holders are declared with their generic types, and that probably needs a quick check, the compiler already knows the result type, so the casts are pure noise. Dropping them leaves the surrounding logic unchanged. That logic is the null-locale fallback to the default, the unreachable() branch, and the null-context check that throws. A null still passes through untouched, because a cast on null never failed anyway.

The same cleanup runs through other classes: uiState and state getValue() reads, FileKitContext.reference, and decodeSerializableElement results. Where a raw type still forces a cast, as with the serializer casts to DeserializationStrategy, I keep it. Compilation is the real check here, so a successful build without new unchecked warnings pins the behaviour.